The receive-payment code screen shows the seller's QR code, name and portrait, and lists the payments received. It also has a save row, but tapping it does nothing. Sellers want to keep the code as a picture so they can print it or share it. Tapping save should store the code image in the phone's gallery and confirm it with a toast: 保存成功 on success, 保存失败 on failure. If the user refuses storage access, the app should instead tell them to enable it in settings, with the toast 请前往设置开启存储权限.

Today MyCodeActivity loads the QR picture into binding.ivMycode through ImageLoader, asking the server's QRCode/GetQRCode service for the pay/scan link of seller[0]. It wires binding.llRecord to open MyReciveiablesActivity. The cache row, binding.llCache, has no listener, so the save action is simply missing.

Writing to shared external storage needs WRITE_EXTERNAL_STORAGE at runtime. RxPermissions is probably already a dependency, and its request(...).subscribe(granted -> ...) call keeps the click handler short. If the permission is granted I save. If not, I show the settings hint through ToastUtil, which the project already uses for messages. For the image itself, I could fetch the QR URL again. Drawing the view is simpler: the code is already on screen, so I create an ARGB_8888 bitmap sized to ivMycode's width and height, draw into a Canvas, and write a PNG. The file goes into an "hpm" directory at the root of Environment.getExternalStorageDirectory(), named by the current time in milliseconds. I call mkdir on the directory and ignore its result, since the folder may already exist. Then I send ACTION_MEDIA_SCANNER_SCAN_FILE with the file's Uri so the gallery picks the picture up.

Edge cases: bitmap.compress returns a boolean, and that result decides between 保存成功 and 保存失败. Any exception from opening or writing the stream also ends in 保存失败, and try-with-resources closes the stream either way. If the view has not been laid out, its width or height is zero and createBitmap throws; that call sits outside the try, so it is probably worth checking, though the row is only tappable once the screen is visible. The quality argument of 80 has no effect on PNG. The class comment should mention that "save" writes the code picture to the gallery.

The test should build the activity with a seller extra and tap R.id.ll_cache. It then checks that a permission request was started, feeds back a denied result, and expects the settings toast. Next it grants the permission, taps again, and expects 保存成功 and exactly one file in the hpm folder. That covers both branches and proves a real file lands where the gallery broadcast points.